The response handler for the hospital list calls its library APIs by single-letter names: `j()` on the pull-to-refresh list and `b()` on the list type tokens. Reading it means guessing what each call does. Use the libraries' real, descriptive method names here and in the sibling handlers and activities, so the code reads clearly and stays maintainable. Behaviour stays the same.

In ResponseHandler, the `data_hospitalListRetrive` branch first calls `fragment.refreshListView.j()`. From its position right before the result is processed, this ends the pull-to-refresh state. The branch then parses `departList` and `hosptDepartRespList` through `JsonUtil.fromJson`, using `new StringListTypeToken(this).b()` and `new HospitalListTypeToken(this).b()`. The cryptic names hide what happens. The first is the refresh-complete call. The second returns the token's reflected `Type`, which `fromJson` needs for generic lists. I'll switch to `onRefreshComplete()` and `getType()`, the names the pull-to-refresh and JSON type-token APIs use. I'm renaming call sites only, with no wrappers and no other edits. The same callers (the same class or another one) also have to work: the comment handlers, the search activity's analytics and intent-builder calls, and the query object prefs accessors all get matching renames.

The risk is a mismatch. Every call site has to target a real method, or the build breaks. Each call also has to keep its current meaning. The refresh view still needs to be completed before the status is checked. The 200, -10000, and other-status branches keep their logic. A test should load the hospital list with a success reply, an empty page, and a network failure. In each case it should check that refreshing stops, that the departments and hospitals parse into typed lists, and that the list or locating icon appears as before.